The comments in CollectionPageArgsWriter refer to a parameter "p" that doesn't exist. Both constructors take an int named kind, and the nested products call passes 4 for it. Readers then have to guess which argument the docs mean. The constructor docs and the inline comment should name the real parameter so they match the signatures.

CollectionPageArgsWriter has two constructors. One takes (String afterCursor, PaginationArgs paginationArgs, int kind) and the other takes the same values in swapped order. Their Javadoc says "p has no effect" and "p is ignored". The comment before the nested products call says the writer is built "with p = 4". None of these signatures has a parameter called p. The int is named kind, so the comments point at something that isn't there. That is the whole problem: the code itself is fine, but the comments drifted from the names.

I'll change each "p" to "kind" and leave the rest of the wording as it is. The comments are still accurate that both branches store the same values and that the swapped order only keeps the overloads distinct. I'll write "kind 4" rather than "p = 4" so it reads naturally. I won't rename the parameter to match the comments, because kind describes the argument better than p and the signatures don't need to change. Behaviour stays the same, so no test is needed. Other files with similar comments that still say p probably need a look as well.